In the Currency data chooser, the result size depends on whatever the last result call stored in a shared static counter, not on the criteria passed in. Paging and counts can then be wrong or stale. The size should reflect the matches for the criteria given in that call.

Right now getDataChooserResultSize just returns the static size field, which is shared by all instances and only updated when some result call runs. So the count reflects whichever call ran last, possibly with different criteria or custom keys, or 0 if nothing has run yet. Callers probably ask for the size before or separately from fetching a page, so they get a mismatched number.

I'll have the size method run getDataChooserResult itself with the same mCriteria and mCustomKeys, offset 0, a limit of Integer.MAX_VALUE and null sort arguments, then return the list's size. That reuses the existing filtering rather than duplicating it. It costs a full fetch, which is probably fine for a small currency list. One side effect: the result call may itself write the static size, so I'll fix the class comment to say the field is the last result's count and the size method counts its own criteria. A test should call the size method with two different criteria in turn and check each count is independent of any earlier result call.